When a passenger or driver screen is left and opened again, it keeps the state it had before. Paging carries on from the last page loaded, and the carpool destination buttons can come out wrong or missing. Every time a screen's view is built, it should start fresh from the first page with no earlier selection.

In PassengerCarpool, pageIndex, temp, fromid and toid are fields. Nothing puts them back to their starting values when onCreateView runs again. The fragment instance probably survives when it goes to the back stack, or when it is reattached, so only the view is rebuilt. temp is the single running index shared by all three rows of destination buttons, and the existing comment even says it is not reset. On a second build it therefore starts past 0, and if it has already reached selectTo.size() no destinations are placed at all. pageIndex keeps its old page the same way, and fromid and toid keep the previous route.

I reset all four right after inflating, before anything reads them, and update the comment to say temp goes back to 0. I choose this over moving them into locals because other methods of the class probably use them across calls.

The same stale-paging problem exists in the other paged fragments: PassengerPay, DriverUserCarpool, DriverQrcodeRecord, PassengerMyBack, NewsCenter, DriverBackCarpool, PassengerMyCarpool and DriverWithdrawalRecord. Each gets pageIndex set to 1 in onCreateView. A test should open a screen, load a later page or make a selection, navigate away and back, then check that the first page loads and every destination button appears once.